Incoming cast messages are looked up for their namespace's callback in a map reached through a misleadingly named accessor, `getPendingRequests`, that suggests request tracking rather than namespace callback registration. Messages for unknown namespaces also log at the normal level, which is noisy. The lookup should read clearly, and those discards should log only at debug level.

Right now MessageDispatchTask locks the map returned by CastSession.getPendingRequests, looks up a CastApi.MessageCallback by namespace, and calls handle with the cast device, namespace and message. If no callback is found, it logs "Discarded message for unknown namespace '%s'" through the logger's log method. The map is really the registry of namespace callbacks, so the accessor name misleads readers. Discarding a message for a namespace nobody has registered is routine, so it belongs at debug level and not at the normal level.

I'm renaming the accessor on CastSession to getRegistration and keeping the synchronized block on the same object, so locking stays consistent with whatever registers callbacks. Every other caller of the old accessor has to be updated too, and the logger probably needs a debug method that takes the same format arguments. A test should check that a registered callback gets the device, namespace and message, and that an unregistered namespace only produces a debug entry.